The catalog data models do not match the JSON the server now sends. Fields such as a channel's 4K flag, an expiration day on items, a library id on categories, and a sub-id plus product list on landing-list entries are dropped during parsing. A category node's list should also be read as landing-list entries. Without these fields the app cannot show the data, so the models need to map the full responses.

These catalog DataModels are plain Serializable holders that are filled from the JSON responses, so any key without a matching public field is lost. The channel-style model lacks a 4K flag. The category model lacks libId. The program/product model lacks expirationDay. The landing-list entry that carries nodeId lacks subId and its own nested productList. NPXGetVodCategoryNodeOutputModel types categoryList as NPXGetVodLandingListCategoryModel[], which probably does not match what the node response returns, and its productList is a List while other collections are arrays.

I will add the missing fields. I will retype categoryList to NPXGetVodLandingListListModel[] and make productList a NPXGetVodLandingListProductModel[], matching the array style categoryList already uses. Any caller that calls List methods on productList, such as size() or get(), has to switch to array access, so I need to find and update those callers. Nested productList may be absent in the response and must be null-checked. A test should parse a sample category-node response and confirm the typed arrays, subId, libId, expirationDay and is4K all come through.